After loading a saved game, each side's count of owned slots does not match the slots that are actually marked owned. The save record holds only the per-slot owned flags, so the count stays at whatever it was before the load. After a load, the count for both sides should agree with the restored flags.

The load routine reads each side's index and phase. It then reads one byte per slot, up to slotCount, and sets slots[i].owned when that byte is non-zero. The record has no field for the owned count, so sideA.charges and sideB.charges are never touched by the load. They keep their values from the running game, or their defaults, and any logic that uses charges then disagrees with the flags. Adding the count to the record would change the save format and break existing saves. Since the flags already carry the information, I will rebuild the count while loading instead.

For each side I reset charges to zero before the slot loop. Inside the loop I assign the flag and increment charges when it is true, so the buffer position advances exactly as it does now. The same edit goes into both the sideA and sideB blocks. A side with no owned slots correctly ends with zero. A test should load a known save and check that both sides' charges equal the number of owned flags, with different values for each side so a mix-up between them would show.